The SDK context and related helpers are reached through a utility class named SdkUtil2. The numeric suffix is unclear and inconsistent. Callers across login, cloud config, stats, real-name caches and payment should use the plain SdkUtil name, with no change in behaviour.

Today TokenBackCallback.onReqTokenFailed clears the buoy's login-showing flag. It then takes the SDK context from SdkUtil2.getSdkContext(), on purpose instead of the constructor's context, and passes it to process.onLoginFailed. Many other callers reach the same helper class by the same name. These include UnionCloudConfigCtrl's build, the real-name data caches (isFeatureEnabled plus getSdkContext), NetErrorReporter, AdInfoCallback, GameAccountsViewModel, LoginAndAntiAddiction, and AppUtil's getSdkContext and exitGame wrappers. The "2" suffix says nothing and makes the class look like a second copy of something.

I am doing a pure rename, not adding another alias. An alias would leave two names for one thing. So every import and call site, plus AppUtil's doc comment, has to switch to SdkUtil in one go. Further files probably still reference SdkUtil2 and need a look too. The behaviour must stay exactly the same, including the comment about using the SDK context. The build compiling with no SdkUtil2 references left is the main check. An existing login-failure test should still see the SDK context passed through.